The coordinate class in the `geo` package is called `GeoPoint2`. That name says nothing about how it differs from the older `GeoPoint` it is used next to. Files such as `CarsDataResolver` import both, and `MapEventListener`'s documentation has to explain that clicks and long presses deliver two different point types. The class stores its x and y as doubles. It should carry a name that says so, so readers stop guessing which point type they hold. Fields, listener signatures, constructors and behaviour should stay exactly as they are.

The class in `geo` holds two `double` fields. It has a no-arg constructor, an (x, y) constructor and a copy constructor. In `CarsDataResolver` it appears only as the type built from the protobuf `Point` values for city, main road, service area and checkpoint entries. Because the name `GeoPoint2` sits next to the platform `GeoPoint` in the same imports, the "2" is ambiguous. It could mean a version, or a second coordinate system. What actually sets it apart is double precision, so I am renaming the class to `DoubleGeoPoint`. I considered keeping the old name as a deprecated subclass or alias. I decided against it, because leaving two names for one class would keep the confusion alive. A plain rename of every use is cleaner.

In this resolver the work is mechanical: change the import and the four constructor calls. The service-area case casts `point.getX()` and `point.getY()` to `int` before constructing. Its comment says so on purpose, so I keep the cast and don't quietly "fix" it during a rename. Those ints still widen to double through the (x, y) constructor, as they do today. The other three calls pass the values straight through, unchanged.

The rename also has to reach every other file that uses the type:
- the `point` fields of `CityPassInfo`, `MainRoadInfo`, `CheckPointInfo` and `CarPassServiceInfo`, including its copy logic and comment;
- the overlay item constructors and `OverlayTapListener`;
- `ReverseGeocodeListener`, `MapEventListener` and its doc comment;
- `RouteExplainOverlayController`, `BubbleOverlayManager` and `VoiceWebBridge`;
- any implementers of those listener interfaces, which probably exist elsewhere and still need a look.

No behaviour should change. A compile of the whole project is the main check. A small test should confirm that a resolved service-area point still has truncated integer coordinates, and that the other entries keep their fractional x/y.